The tutorial fragment's setupRecyclerView calls an opaque single-letter RecyclerView method, `i`, to attach its spacing decorations. Its purpose is unclear to readers and fragile to maintain. It should use the standard, readable RecyclerView API, matching the same cleanup happening across the other fragments and screens.

In setupRecyclerView the fragment builds an f_2 adapter, sets it on the RecyclerView, then calls `recyclerView.i(...)` twice. The first call gets a dv.g_2 built with the _5sdp dimension, and the second gets an e_2 built with _100sdp. Nothing about `i` says it attaches an item decoration. Elsewhere the same opaque name stands for the same operation, and `j` is used both for scroll listeners and, in a couple of screens, for decorations. So the names can't be trusted, and readers have to guess. I'll call addItemDecoration directly, which is clearly what those calls mean, given the decoration types passed in.

I won't rename the decoration classes or reorder anything, so it stays a readability change. The order of the two decorations stays the same, and so do their dimensions and their placement after setAdapter. The sibling fragments get the same treatment in their own places. A useful check is that the list still shows the same item spacing and edge padding as before.